Event-bus codes are scattered through the app as bare numbers such as 100000042, 99999999 and 100000045. Senders and receivers only agree because the same literal is typed in several places, so a typo silently breaks a listener. Every sender and handler should refer to one shared, named set of event codes.

Today BindDevicesActivity posts Event(100000042) after a successful bind, and a comment repeats the number without saying what it means. MapFragment's when block matches on the same literal to set isNeedRefresh, and the other codes are handled the same way. Nothing ties a sender to its receiver except identical digits. Going through the senders and handlers, the literals I find are 100000041 through 100000045, 99999999 and 99999998.

I'll reference EventCode constants from the eventbus package, for example EventCode.CODE_REFRESH_DEVICE here. These are compile-time ints, so Kotlin `when` branches can still match on them. EventCode itself still needs a look: each constant must keep exactly the old value, or existing listeners stop firing. I also need to check anywhere else that uses these literals. A test should check that each named code equals its previous number, and that a bind success still leads MapFragment to set isNeedRefresh.